The ad bridge class no longer builds against the current `SQAdManager` and `ReSplashHelper`. The member flag and the exclude/re-splash flags are now set by plain assignment rather than setter methods. The blacklist check is now a call. The ad config is now fetched through a getter. The bridge still uses the old forms, so the module fails to compile and every screen that shows splash, interstitial, reward, feed or full-screen ads is blocked. Bring the bridge in line with the current API without changing behaviour: members see no ads, and blacklisted users get local ads.

Right now the bridge talks to `SQAdManager` and `ReSplashHelper` through an older surface. `excludeAdViaMember` calls `SQAdManager.setMember(true)`. `excludeFromBackground` calls `ReSplashHelper.setExcludeAllScene(true)`. The hot-launch splash path calls `ReSplashHelper.setReSplash(false)` before dismissing for members. Every ad entry point reads `SQAdManager.isShowBlackAd` as a property. That covers both splash paths, `prepareInsert`, the interstitial show, `prepareVideo`, the reward show, the feed load, `prepareFull` and the full-screen show. The code already reads `SQAdManager.isMember` as a property, so at least that read form still matches.

The cause is that these two singletons now expose a different shape. The member flag and the re-splash and exclude-all-scene flags are mutable properties, so assignment replaces the setter calls. The blacklist check is a function, `isShowBlackAd()`. The config is reached through `getAdConfig()`. The neighbouring delegates and local managers need the same treatment because they read `adConfig` and `isShowBlackAd` the same way. This file itself only needs the flag assignments and the `isShowBlackAd()` calls.

I could add compatibility shims to `SQAdManager` instead, such as a `setMember` wrapper and a property alias for the black-ad check. That would spare the call sites. But it would leave two ways to do the same thing, and it would hide the fact that the blacklist check is probably computed rather than stored. Updating the callers keeps one clear API, and the edits are mechanical. So I'm changing the call sites.

The edge cases are about keeping the behaviour the same. Each blacklist branch must still short-circuit to the right place. Splash goes to `LocalSplashManager.startSplash`, interstitial to `LocalInsertAdManager.startInsertAd`, reward to `loadLocalVideo`, and feed to `LocalFeedManager.loadLocalFeed`. The full-screen path must still fire `onLoaded`, `onShow` and `onClose` in that order. The prepare methods must still return early without launching a request. `isShowBlackAd()` is now a call and may do work each time, so I'll keep each check to one call per path rather than caching it somewhere that could go stale. The member-first ordering in the splash path stays as it is, including turning re-splash off before `dismiss`.

Beyond this file, other places also need the `getAdConfig()` and `isShowBlackAd()` rewrite: the splash, reward and full delegates, the local reward, feed, insert and splash managers, and the reward video activity. The report call in the reward delegate needs its named arguments renamed to `eventType`, `errorCode`, `adNetworkPlatformId`, `adPosition` and `cpm`. The insert API call drops its `param =` label. The local splash `renderAd` now takes nullable image files, and its callers and body still need a look for null handling. Other modules that call `setMember` or `setExcludeAllScene` probably need a look too.

A test should pin down four things. First, `excludeAdViaMember` leaves `SQAdManager.isMember` true, and the ad paths then return without loading. Second, `excludeFromBackground` sets `ReSplashHelper.excludeAllScene`. Third, a member on hot launch ends with `isReSplash` false and `dismiss` invoked. Fourth, when `isShowBlackAd()` returns true, each entry point routes to its local manager and no SDK delegate request is launched.